The admin dashboard screen is being filled out with measures, sparklines and breakdowns. It needs two small collection helpers that don't exist yet: one to pick the greatest value in a series, and one to keep only the elements a predicate accepts. Without them, that rendering code has nowhere to get these from.

CollectionUtils already wraps Kotlin's collection functions for Java callers. There is max, which delegates to CollectionsKt.maxOrThrow, and there is maxOrNull. Nothing takes a Function1 predicate and returns the matching elements. The dashboard work probably needs both operations. The sparkline drops points through a series filter like SeriesCallback, which keeps points whose value is not negative. The code also likely scales against the largest value.

For the greatest value I add peak, which simply calls max. That way an empty input still throws NoSuchElementException rather than returning null. Callers that can get an empty series should use maxOrNull instead. For filter I write a plain loop into an ArrayList rather than reaching through CollectionsKt. It casts each predicate result to Boolean, so a predicate that returns null or a non-Boolean fails at the call site. The returned list keeps the input order.

Tests should pin down that filter keeps order and excludes rejected elements, that filter on an empty input gives an empty list, and that peak throws on empty input.